Opening a special event from its link (a deep link or a shared event) should show that event's details screen, with its title and subtitle in the header and a working share button. Today the dependency setup cannot provide that screen's view model, so the screen cannot load the event.

The module setup registers view models and repositories for the malls and categories screens. Nothing is registered for special events, though. SpecialEventDetailsActivity lazily asks for a SpecialEventViewModel through the ViewModelProvider factory, and nothing can build it or its data source. I'll bind a single SpecialEventsDataSource, backed by SpecialEventsRepository over the legacy SpecialEventsRestService. I'll then add a factory for SpecialEventViewModel that takes that data source. This follows the existing pattern: a single for the repository and a factory for the view model, so every screen gets a fresh view model.

The interface name is used as the binding key so callers depend on the abstraction. Other pieces have to line up with this. The activity renders SpecialEventDetailsViewState. The deep-link builders switch to SpecialEventDetailsActivity.createIntent. Whether SpecialEventsRestService is already bound elsewhere still needs a look. A test should follow the specialEvents route, check that the header shows the event's title and subtitle, and check that sharing sends the event's link.